The team centre tests keep a private helper that finds the page the team centre is showing. A new join-flow test needs the same lookup, so it should be shared across the team tests rather than copied. That keeps one definition of "the current page".

TeamCentreTest has a private `page(centre: TeamActivity)` helper. It looks up the NavHostFragment at R.id.fragmentNav in the activity's supportFragmentManager and returns the childFragmentManager's primaryNavigationFragment. A new join test has to wait until `page(centre)` is a TeamProgressFragment, so it needs this exact lookup. Because the helper is private to TeamCentreTest, the new test can't reach it. I'm moving it into the shared test-helpers file of this package as a top-level function. It sits there beside `tapInDialog` and the new `tap` and `type` helpers, and I'm giving it an explicit `Fragment?` return type.

Once that's in place, TeamCentreTest drops its private copy. Existing `page(centre)` calls should resolve to the package-level function unchanged. The NavHostFragment import is no longer needed here because it moves to the helper file. The R import stays, since the rest of TeamCentreTest probably still uses resource ids. The behaviour is identical, so the existing TeamCentreTest cases should pass unchanged and serve as the check.